Turning off "Sounds" or "Vibration" in the settings screen does nothing today. The game keeps playing sound effects, and the game-over prompt keeps vibrating. The choice needs to take effect both right away and after the app restarts, because players who silence their phone expect it to stay quiet.

At startup, WFApplication pushes the stored sound-effects and music volumes into Toybox's sound manager. It never carries over the user's sounds-enabled or vibration-enabled preferences. The Toybox managers read their on/off state from the config manager under ToyboxConstants.CONFIG_KEY_ENABLE_SOUNDS and CONFIG_KEY_ENABLE_VIBRATION. A fresh process therefore probably sees whatever default those keys hold rather than the user's choice. I could make the managers query WFUserPreferences directly, but Toybox sits below the framework and already reads those config keys. Writing the preference values into the config manager keeps that dependency direction intact.

This needs two paths. At initialization, next to the volume setup, I set both keys from isSoundsEnabled() and isVibrationEnabled(). In OptionsWrapper, change listeners on the SoundsEnabled and VibrationEnabled preferences write the new value immediately. Each listener returns true so the preference still saves, and a missing preference is skipped. The tests should pin down that unticking SoundsEnabled clears the sounds key. They should also check that with vibration off, whether set in stored options read at restart or toggled live, the game-over prompt does not vibrate, and that with it on, it does.